The rewards points row shows the raw enum name, "REWARDS", followed by the point count. That text isn't localized, and screen readers announce the rewards_points string instead, so spoken and displayed wording differ. The visible label should use the same localized rewards text that is spoken, so every user, sighted or not, gets the same translated wording.

In RewardPointsText, the row clears its semantics and sets contentDescription from rewardPointDescription, which the comment says is the rewards_points string plus the number. The visible text, rewardsPointsDescription, is built from paymentOptionsDetails.paymentType.name. That yields "REWARDS" verbatim: never translated, and not the wording a screen reader speaks. The fix is to append stringResource(R.string.rewards_points) in place of the enum name, keeping the space and rewardPoint after it. I'd rather reuse the resource that already feeds the spoken label than add a mapping from PaymentType to strings. This composable only deals with rewards, so one resource is enough.

The comments change with it. The semantics comment should now say the spoken label matches the visible text, and the preview comment should describe "rewards_points text followed by 1234" rather than "REWARDS 1234". A test or screenshot check should assert that the displayed text equals the content description for the preview data, and that it follows the resource under a non-default locale.